When an update download fails partway, for example because the connection drops or the disk fills up, the download task leaves the output file and the network input stream open. It should close both whether the download succeeds or fails, so handles and connections are not leaked.

Right now DownloadTask.run opens a FileOutputStream on the ".tmp" file and copies bytes from the input stream `is` in 4096-byte chunks. It only calls fos.close() and is.close() after the loop finishes normally. If read or write throws, control jumps to the outer catch (Exception e). Both streams then stay open, and the partial tmp file stays held until the GC gets to it. The fix is to put the copy inside try/finally. fos starts as null and is closed only if it was opened, and is is always closed. That also covers the case where the FileOutputStream constructor itself fails. The rename and Updater.installApk stay after the finally, so they still run only on success.

I could use try-with-resources instead. I'm probably avoiding it because the project's Java level may be too old for it. That needs a check. One edge case remains. If fos.close() throws, is.close() is skipped. That is acceptable for now, but it is worth noting. The renameTo return value is also still ignored. A test should force is.read to throw and then assert that both streams were closed and that installApk was not called.